Several job test classes each carry their own copy of the same helpers. Each one logs a second user in by Base64-encoding the credentials and calling the login API. Each one opens a websocket chat socket with forced-new options. Each one reads a RecyclerView's rows as joined visible texts, and reads a TextView's text by casting. ChatRulesTest is one of them. The copies drift and clutter every test. These helpers should live once in the shared test base. Every job test, ChatRulesTest included, should use them, and what the tests check should not change.

ChatRulesTest's inner Peer class does the login work itself. It Base64-encodes the user name and "123456", calls Config.mApiManager.doLogin(...).execute().body(), and builds IO.Options with the websocket transport and forceNew. It then opens a socket to the configured server IP and socks port. The class also has private rows and collectTexts helpers that walk visible TextViews recursively. One assertion casts findViewById to TextView to read the new-message hint. MessageJobsTest and ProfileJobsTest hold near-identical copies of the same code: a base64 helper, tab lookup, rows/collectTexts and a text helper. The need is plain duplication in test scaffolding.

The fix is to pull these into JobTestBase, which every job test already extends. Putting them there means no new test dependency, and subclasses reach them as inherited members. ChatRulesTest will call loginElsewhere(user, "123456") for a peer login and chatSocket() for a fresh websocket socket. It will call text(activity, id) to read a TextView. The Base64, ViewGroup and IO imports then go away. I could instead build a separate static utility class, but the base class already holds waitUntil, click and the Robolectric app handle, so it is the natural home. A static import would add nothing.

The shared versions must keep the exact behavior the tests depend on. loginElsewhere has to send the same Base64 encoding with NO_WRAP and return the LoginResult body, since Peer reads getUserid and getSessid from it. chatSocket must still force a new connection over websocket only. Each peer needs its own socket, and ChatRulesTest adds each socket to its sockets list for cleanup. The shared rows must still skip non-visible views and join texts with "|", so existing row-string assertions keep matching. ChatRulesTest keeps its calls to rows, which now resolve to the inherited one, so the signature has to stay compatible with a RecyclerView argument. I should also check that the remaining imports (View, TextView, RecyclerView, ArrayList) are still used here before I trim them.

No new behavior is under test. The check is that ChatRulesTest and the other job tests pass unchanged against the stub server. The unread-count case should still show the hint layout with "10条新消息" at ten messages and hide it at nine. The peer read and message flows should still log in and connect, which confirms the shared login and socket helpers match the old inline code.